Community screens have no way to follow a community's admins, or a chat's admin log, from the local database. Today they are fetched and saved, but the UI cannot watch them. The screens need these lists to stay current whenever the stored data changes.

Right now CommunityRepository exposes getPromotedCommunities as a Flow over mainDao, and removeAdmin calls the API and then flips the admin flag through updateCompetitorResult. Nothing reactive covers the admin list. The admin log entries that syncAdminsLogsCommunity stores are not exposed as a stream either. So a screen that removes an admin, or that shows the log, would have to poll or refetch. The simplest fix follows the existing pattern: thin repository functions that hand back DAO flows. observeCommunityAdmins passes straight through to the DAO. The log is wrapped in MessageAndChatFlow with currentUser, so it returns the same MessageAndChatData shape that other message consumers use, rather than raw MessageChatJoin rows.

The DAO side gets matching queries. Admins come from community_member with is_admin set, each joined to its member row, and the query watches both tables. Log messages are keyed by the chat's Long value and come newest first. One edge case: a member without a member row is dropped from the admin list. Tests should check that removeAdmin makes the admin flow re-emit without that member, and that log entries arrive in newest-first order.